Remove the redundant casts across the Android activities, such as casting `Bundle.getString("response")` results to `String`. They add noise and trigger compiler and IDE warnings. The goal is cleaner code and a quieter build, with behaviour left unchanged.

In profile_friend_achieve_info, three Handler callbacks read the server reply with `(String) data.getString("response")`. `Bundle.getString` already returns `String`, so the cast does nothing except draw a redundant-cast warning. The same pattern turns up in other activities: casts on `HttpUtile.sendJsonContent` and `getHtmlByPost` results, on `getSharedPreferences`, on `params[0]` in `AsyncTask` methods, and on `gson.fromJson` with a class literal. I am only deleting the cast expressions, plus the `.intValue()` call that went with the `(Integer)` cast on `getHolderSerialNo()`. I am not touching the surrounding logic, so that behaviour stays identical.

Removing an identity cast does not change null handling. A null response still reaches `equalsIgnoreCase` or `new JSONObject` as before. Any null check would be a separate fix. I should probably confirm that the `HttpUtile` methods really are declared to return `String` before dropping those casts, or the build will tell me. There is nothing new to test. A clean compile with fewer warnings and unchanged handler behaviour is the check.